The Flox engine's models are now generic: FloxEvent and FloxBrick take a type parameter, and bricks expose uiType. The modal event performer and the Andes modal, list and carousel code still use the old raw types and the old brick-building calls, so they no longer compile against the engine. Bring them in line with the new API so that showing modals keeps working as before.

ShowModalEventPerformer still declares perform with a raw FloxEvent. Its helpers, createAndesModalBasedOnAndesModalBrick and resolveModalTitle, take raw FloxBrick. In the Andes-modal-enabled path it builds the child view with flox.buildBrick(brick.uiType). Now that the engine models are generic, none of these signatures match the Performer contract. The function references handed to AndesModalFactory and the carousel adapter also no longer line up. The least invasive fix is to use star projections, FloxEvent<*> and FloxBrick<*>. The performer does not care about the payload type, and it reads event data through casts it already makes. Making the performer generic would force type arguments on every caller for no gain.

For building a view by uiType string, I switch to flox.findBrickView. AndesModalBrickViewBuilder does the same when it creates its factory. In the factory, the first child's type becomes uiType. The performer still passes flox::buildBrick into AndesModalFactory. That reference has to resolve to a (String) -> View? overload, and I still need to confirm that it does. Behaviour should stay the same. The title still comes from ModalData on modal-type bricks, otherwise from the event, otherwise empty. A test should check that title fallback and that the custom-view modal builds and binds only the first child brick.